Resolving the method for the Notify opcode in RepoQueryIF_Tie fails. The array class for the nested UrlStatus type is looked up under a name that does not exist. The Tie should return RepoQueryIF.Notify(String, UrlStatus[]) for that opcode, just as it does for GetSubscribers.

For the Notify_OPCODE case, the Tie builds the argument class array for getMethod. It uses the cached String class and then calls Class.forName("[LRepository.RepoQueryIF.UrlStatus;"). UrlStatus is nested inside RepoQueryIF, so its binary name uses a dollar sign: Repository.RepoQueryIF$UrlStatus. The dotted form names a class that does not exist, so Class.forName throws ClassNotFoundException and the Notify method is never resolved. The fix is to use the binary name in the array descriptor, "[LRepository.RepoQueryIF$UrlStatus;". I keep the call as Class.forName. The other argument goes through the cached classForName helper, but array descriptors are probably not something that helper was written for, so I change only the name.

A test should call getMethodForOpcode(1) on a new RepoQueryIF_Tie. It should assert equality with RepoQueryIF.class.getMethod("Notify", String.class, RepoQueryIF.UrlStatus[].class). That pins both the opcode mapping and the array type. The other Tie classes may build nested-type names the same dotted way, so they still need a look.